The settings screen no longer builds against the rest of the app. Its share and version-check requests chain calls that the observables from the Rx helpers don't offer. Its share-callback method doesn't match what the ShareHelper callback interface now declares. The new-version dialog calls CommonDialog setters that don't line up with the dialog's current methods. Sharing from settings and the update prompt (title, changelog text, "立即更新" and "取消" buttons) should work again like the other screens.

Two requests in this activity end in odd one-letter calls. The share-info request, Common.cmShareinfo, and the version check, Common.cmVersion, each apply RxSchedulersHelper.io_main(this) with `.a(...)` and then attach an RxSubscriber with `.b(...)`. It is unclear what these are meant to be. The newer activities, such as IdentAddActivity, MemberActivity and RefundDetailActivity, all use `.compose(RxSchedulersHelper.io_main(this))` followed by `.subscribe(new RxSubscriber...)`. So I'll switch both chains to compose/subscribe. I'll keep the raw RxSubscriber and the casts to Response<ShareInfo> and Response<Version> in `_onNext` as they are, and not add generics. That way the fix stays small and the handlers stay the same.

The activity implements ShareHelper.ShareCa..., but its callback is named onShareResult(String, Throwable). The interface probably declares onResult2 with the same signature, so I'll rename the method and keep its body, which shows the toast. I should confirm the interface signature and check whether any other implementers need the same rename.

In the update dialog, setTitleText and setCancelText stay. The content, confirm-text and confirm-listener calls become setTip, setSureText and setSureListener, which I expect are CommonDialog's current names. I still need to check them against the dialog class. The listener body, which dismisses the dialog and goes on to the update, stays unchanged.

To test: the activity compiles. The share callback fires and shows its message. When a newer version comes back, the dialog shows "检测到新版本V" plus the version, the changelog text, and both buttons. Tapping "立即更新" dismisses the dialog.